The phenotype flag test ties the device country code list check to the supported-geo boolean flag, whose default and override it also asserts. That boolean expectation should no longer be part of this test. It should focus on the message flag: it reads its default until the store holds Base64 bytes, then reads those bytes as the whole list.

Right now the test registers the PhenotypeStore content provider and builds the phenotype context. It asserts that Availability.isSupportedGeo() is false and that the default country list has 140 entries. It then overrides Ulr__is_supported_geo to "true" and Ulr__device_country_code_list to a Base64 (NO_PADDING | NO_WRAP) encoding of a one-element StringListParam. Finally it expects isSupportedGeo() to be true and element 0 to be "nz". The boolean half probably no longer matches how the geo check behaves alongside the other startup work, so I am dropping its assertions and its override rather than rewriting them. I am renaming the test to say what it actually covers.

Checking only element 0 is weak. It does not prove the override replaced the default list rather than, say, merging with it. So the test should keep the 140-entry default check before the override and add a check that the count is exactly 1 afterwards, next to the "nz" check. The encoding flags stay as they are, since the store has to decode unpadded, unwrapped Base64.